The privacy-withdrawal confirmation dialog can't be created properly. It passes a null context to its popup base and has no way to receive a callback, so the cancel button can crash. It should be constructable from a caller's context with its confirm callback supplied up front.

Right now WithdrawPrivacyDialog has a protected no-arg constructor that hands null to CenterPopupView. Its confirmCallback is a private lateinit that nothing in the class assigns, and the comment says reading it unset throws UninitializedPropertyAccessException. So outside code can't build a working instance. Even with one, tapping cancel would blow up because the callback was never set. A popup view also needs a real Context to inflate its layout.

I'll make the constructor public and take a Context plus the (Boolean) -> Unit callback as a private val, then pass the context to CenterPopupView. The lateinit goes away, so it is always set. I could add a setter instead, but that keeps the uninitialized window open. Sibling dialogs like WithdrawSuccessNewDialog and WithdrawFailDialog are moving to constructor injection the same way. Call sites that create this dialog need a look and should now pass a context and callback. A test should build the dialog with a context, tap cancel and confirm, and check that the callback gets the expected Boolean without throwing.